The account-creation flow fragments, including NoInviteDetectedFragment, do not compile. They import a view-binding helper name that the base package no longer provides, and they call DataBindingUtil through a member named `a`, which the library's public API does not offer. These fragments need to build again against the real APIs.

NoInviteDetectedFragment imports `viewBindingDelegate` from the base package and uses that name for its binding property. Its companion `bindView` calls `DataBindingUtil.a<FragmentProviderNoInviteDetectedBinding>(view)!!`. The base package probably exposes a single `viewBinding` function now. `DataBindingUtil`'s public method is `bind`, and why the code calls `a` is unclear. Whatever the reason, neither the import nor the call resolves.

The smallest fix is to import `viewBinding` aliased as `viewBindingDelegate`, so the property declaration stays untouched, and to replace `a` with `bind`. Renaming every use would touch more code for no gain. Sibling fragments take the same approach: NameYourClinicFragment and SetupProviderProfileFragment use the same alias, and others alias the function as `bind`. The non-null assertion stays, so a view without a data-binding layout still throws. The real check is that the whole flow compiles and each fragment's binding inflates when its view is created. A simple instrumentation launch of this fragment would confirm that `bindView` returns a binding.